On the withdrawal application screen, a user who has already made the monthly number of free withdrawals (the tip says the first 5 each month are free) is still shown a ¥0.00 fee, and the password dialog gets no fee. The next withdrawal should be charged. The receiving-card list on this screen should also actually appear.

Today both places that decide the fee treat a count equal to MAX_FREE_EXTRAC as free. The callback that stores currentMonthExtractedCount takes the no-fee branch when count <= MAX_FREE_EXTRAC, setting the "¥0.00(每月前5次免费)" tip. showDialog calls setFeeValue with 2 only when the count is strictly greater than MAX_FREE_EXTRAC. The count is the number of withdrawals already made this month, so once it reaches the limit the free ones are used up, and the one being applied for should cost money. The existing comment even describes the equal case showing "0 remaining", which confirms the wrong side of the bound. I tighten both checks to use the same rule, < for free and >= for the fee, so the tip and the dialog cannot disagree. I rewrite the comment to match.

Separately, the initialisation code builds the card adapter, probably with MAX_FREE_EXTRAC - count as its remaining value, but never assigns it to binding.recy. So I set the adapter there. A test should check counts of MAX_FREE_EXTRAC - 1, MAX_FREE_EXTRAC and MAX_FREE_EXTRAC + 1. It should check both the tip branch and the fee passed to the dialog, and that the card list renders.